In the "me" tab, tapping the feedback row or the about-us row does nothing. This happens for both the hunter role and the unicorn (project owner) role. The feedback screen and the about-us page already exist, but a user has no way to reach them from the app's own menu. Both rows should open their screens, with the same behaviour in both roles, so users can send feedback and read the about page.

HMineFragment wires its rows through one ButterKnife @OnClick handler. It lists the IDs it handles, then a switch dispatches each one. The list covers rows such as rel_new_guideline, rel_online_customer_service and focused_block. It does not include rel_feedback or rel_about_us, so those rows in the layout have no listener and taps on them are lost. ActivityFeedBack and ActivityAboutUs already exist in the common package. UMineFragment has the same gap in its own @OnClick list.

The fix follows the pattern already in place. I'll add both IDs to the @OnClick annotation and two switch cases that call fastIntent with those activities, next to the help-center case. I'm not adding separate listeners, because the fragment routes every row through one method. The generated $$ViewBinder classes for both fragments also need entries for the two IDs. Because they use findRequiredView, the layouts for both roles must actually contain rel_feedback and rel_about_us, which I still need to check. Otherwise binding throws at startup.

The tests should reach these screens by tapping the rows in each role's me tab, not by launching the activities directly. Submitting feedback from each role should store a record with the right uid. The about page should load the expected article URL for both roles.